SuspendCondition extends a base class imported as androidx.loader.app.a_2 and overrides a method named p. Those names say nothing about intent and put the class outside the project's use-case hierarchy. It should be a proper suspend use case built on the project's real base type, so it reads and behaves like its sibling use cases.

Today SuspendCondition wraps a UserRepository and reports whether fetchUser returns a non-null value. It does this through evaluate(), which the override of p(unit: Unit) calls. The parent is a_2<Unit, Boolean>, imported from androidx.loader.app. That name is unclear, and it is an odd package for a domain use case. Sibling use cases in the project already import com.garvovel.core.base.SuspendUseCase, so that is the base type this class should extend too. The entry point then becomes the override of run, which is probably the abstract suspend method SuspendUseCase declares.

I keep evaluate() and the Unit parameter exactly as they are, so behaviour does not change. Only the supertype and the override name move. Anything that called p directly on this class has to switch to run, and I still need to check the callers for that. A test should show that run returns true when fetchUser yields a user and false when it yields null.